The bullet loop in the Jet_fighter sketch's draw code calls its loop variable `localBullet`, which reads awkwardly next to `jet1`, `jet2` and `bulletList`. Please give it a plain, consistent name so the loop is easier to read. The game must behave exactly the same.

The loop walks `bulletList` backwards from `size()-1` down to 0. For each entry it checks `hitJet` against `jet1` and `jet2`, sets `state` to 2 or 1 and prints the winner. It removes the entry if `isOutOfWindow()` is true, then calls `movement()` and `display()`. The variable holding the current entry is called `localBullet`. The "local" prefix adds nothing, because every loop variable is local. It also clashes with how the rest of the code names things. I rename it to `bullet` and change nothing else.

This is a rename only, confined to the loop body, so no other method or file needs touching. The name `bullet` does not clash with any other variable in that scope. It does not matter that it matches the `Bullet` class name apart from case. No new test is needed. The file still has to compile, and a quick play-through should show the same hits, winner messages and bullet removal as before.